When a Firebase data message arrives, the receiver sometimes reports the app state wrongly. If another process is listed before the app's own process, the app is not recognised as foreground. The state should be decided from the app's own process, so notifications behave correctly.

The state helper walks `runningAppProcesses` and returns "AppForeground" when an entry has importance 100 and a `processName` equal to `packageName`. Its own comment says only the first listed process is inspected. So the answer probably depends on whatever happens to be listed first, and the final fallback returns "". I want to skip every entry whose name is not `packageName` and judge only our own process. The existing importance check on that entry stays. I still need to look at the branch that follows the foreground return, to confirm it acts only on our process once the skip is in place.

If the loop ends without a decision and the list is non-empty, I will return "AppMinimized/AppClosed", because our process is either not there or not in front. An empty list still gives "", and so does the existing earlier path for missing process information. Tests should cover four cases. A foreign process listed first with ours in the foreground should give "AppForeground". A list without our process should give "AppMinimized/AppClosed". Ours at an importance other than 100 needs a case too. An empty list should give "".